A WithPayloadDestination whose webPayload is null throws a NullPointerException when it is compared for equality or hashed. That breaks any use in sets, maps or destination comparisons. Such destinations should compare and hash normally: two with the same route and both payloads null are equal.

Right now equals calls this.webPayload.equals(...) and hashCode calls this.webPayload.hashCode() directly. So a destination built with a null payload fails as soon as it is compared or put in a hashed collection. The route comparison already goes through Intrinsics.areEqual, which handles null on either side. I'll use the same helper for the payload so both fields are treated alike. I won't write a separate manual null branch.

For hashCode I'll use 0 for a null payload, the usual convention, and keep the existing formula of route hash times 31 plus payload hash. Non-null payloads then keep the same hash values they have today. destinationRoute is still dereferenced directly in hashCode, which I take to mean it is non-null. Whether the constructor enforces that still needs a look. Tests should pin down that two null-payload destinations with the same route are equal and have the same hash, that a null payload is unequal to a non-null one, and that hashing a null payload throws nothing.